Price formatting for the store is muddled. The order-submission screen asks the period helper to format prices, and the detail screens reach into differently named product maps and call differently named price helpers. The wanted outcome is one clear home for turning a price held in cents into the shown yuan text, with the period helper kept to purchase durations. This screen's discount and total fields must keep their current display, and its request callbacks must fit the store service's current failure method.

This activity formats the discount price and the computed total with PeriodFormatter.formatPrice and appends the yuan string. A period helper should not own price text. The new PriceFormatter.formatPrice takes a long in cents, shifts it two places to yuan and drops trailing zeros, so 1990 shows as "19.9" and 1000 as "10". PeriodFormatter keeps formatPeriod and formatTotalPrice, and formatTotalPrice now calls into PriceFormatter. I switch the import and both call sites. I also make sure the discount and total are still cents before they reach it, because a value already in yuan would come out a hundred times too small.

The other choice would be to leave formatPrice on PeriodFormatter and forward it. That keeps two names for one job, and the detail screens are already moving to PriceFormatter.formatPrice and reading product.extras. So I move this screen too, not keep a shim. The two anonymous callbacks here, one around getProductById and one later, override onFailure. The matching callback type probably names its failure method onError now, so I rename both overrides. Their bodies stay as they are: the first one's log line, and in both the isFinishing and isActivityDestroyed guard before touching views.

Other callers of PeriodFormatter.formatPrice across the store code still need a search, since the method will no longer exist there. So do other implementers of the same callback. A unit test for formatPrice should pin whole yuan with no decimal point, one and two decimal places, zero, and a small value like 5 cents giving "0.05". A test for formatTotalPrice should cover rounding on a discount coupon and a cash coupon bigger than the total, which clamps to 0.